The reactive library has changed: `lastLoadedOrNull` is now called with the loading property as its argument, `toProperty` is now called on the source with the lifetime and then the initial value, and `nullProperty` is a value rather than a call. The "Drafts" jumper provider needs to build against this new API and keep behaving exactly as it does now.

`PendingMessageJumperProvider` still uses the old forms. It calls `loadingArena.lastLoadedOrNull()` as an extension, wraps the mapped `items` in `toProperty(LoadingValue.Loading, lifetime, ...)` with the initial value first, and calls `nullProperty()`. The sibling jumper providers are moving to the new forms at the same time: `lastLoadedOrNull(x)`, `source.toProperty(lifetime, initial)` and the bare `nullProperty`. This class has to match them.

I am only translating call forms, not changing logic. The arena property stays null until the arena loads. The message list still sees `Loading` while `items` is null, and sees `Loaded` once it is not. `unreadCount` still always yields null. The only thing to be careful about is the swap in argument order for `toProperty`: `lifetime` now comes first and `LoadingValue.Loading` second. A test should confirm that the drafts list starts as `Loading` and turns `Loaded` when items arrive.